The canvas flags that MenuScreen sets are named menuPending and startPending. They actually mean that the title/credits card or the intro rules text is about to be drawn, so the names mislead anyone reading the menu code. Rename them so each flag says what it triggers.

In MenuScreen, row 3 of the main screen sets menuActive to false and startPending to true. The main loop then draws the intro text, not a game start. Row 2 of the options screen sets menuPending, and that leads to drawTitleCard, not back to a menu. The tests already describe these as "the credits card" and "the rules". I'll rename the flags to titleCardPending and introTextPending on BearCanvas and update every reader and writer. That means the two MenuScreen cases, the draw dispatch in the MIDlet run loop, the reset block that clears both flags, and the HelpTest and OptionsTest assertions. The inline comment in row 3 names the flag, so it changes too.

Behaviour must stay identical. Neither flag's value, nor the order in which the dispatch checks them, should change. The same pass also renames the ending/snow fields. The existing tests pin the behaviour: row 3 followed by FIRE sets introTextPending and clears menuActive. Fifteen credits-card round trips still turn on testMode.